The drop-down popup panel's size result has misleading field names: "scroll height" is really the panel's height limit, and "bottom space" is the room left below the anchor. Give them names that say what they mean, so the positioning code is easier to follow and harder to misuse.

After computing the size from the anchor gap and shadow inset, the positioning pass in DropDownPopupPanel does two things. It puts size.scrollHeight into contentView's top padding, and it passes size.bottomSpace to setOffset. Here setOffset is a hook that does nothing, and in young mode it receives that value. The names hide what the numbers are. scrollHeight is really the panel's maximum height, not a scroll measurement. bottomSpace is the space available below. I want to rename them to panelMaxHeight and bottomAvailable instead of adding comments at each use. That way every reader of the size object gets the meaning, including young-mode overrides of setOffset.

This is a rename only. The values, the padding call and the hook call stay the same, and I update the setOffset Javadoc to use the new name. The size class itself, and any other readers of these fields, probably young-mode subclasses, need the same rename, and I still need to check where else they are used. A test should confirm that the top padding and the offset passed to setOffset are the same as before for a given anchor and screen.